The presenters' `onSuccessCallback` overrides name their three parameters inconsistently: `model/t/object`, `type/model/url`, `str/o/o1`. Here `model` actually holds the request tag, and `model` or `url` elsewhere mean something else. Readers can't tell what each argument is. The names should be uniform and descriptive across presenters so the callbacks are readable.

In this presenter `onSuccessCallback(String model, Object t, Object object)` switches on `model`, which is really the request tag such as "/sms/reqSms". It maps the tag to an item id and casts `t` to `BaseModel` for `onSendCodeSuccess`. Other presenters use the same three slots under different names. In two of them `model` is the response rather than the tag, which is actively misleading. I'm renaming the parameters here to `tag`, `body` and `interfaceType`. That follows how the slots are used: the tag is switched on, the body is cast to `BaseModel`, and the third is passed through for uploads elsewhere. I'm also updating the comment that mentions a null `model`.

This is a pure rename. Nothing else changes: the null-tag NullPointerException and the -1 fallback for unknown tags stay the same. The other presenters get the same names in the same pass. The base declaration probably deserves a look so it matches too. Behaviour doesn't change, so the existing tests should pass untouched. The only check needed is that it compiles.